The private-letters test in ServicePrivateLettersFragmentTest is flaky. After it opens a media's detail screen and taps the "私信" tab, it sometimes reads the letter rows before they have arrived, especially when the machine is busy. It should wait for the letters to load, so that the suite passes reliably.

The test opens MediaDetailActivity for mediaId "m1" and checks the four tab titles. It then taps "私信", finds the ServicePrivateLettersFragment page through QueryQuestionByMediaFragmentTest.page, and at once asserts that Screens.rows gives the sender, the message text and the date. Loading the letters is probably asynchronous. Under load the rows can still be empty when the assertion runs, so the test fails for reasons unrelated to the fragment's logic.

The smallest fix is to let the screen settle right after the tap, before looking up the page. Screens.settle(1000) already exists in the test helper, and I'll add a short comment saying why the wait is there. Polling until a row appears would be tighter, but it would need a new helper. A fixed settle matches how the other tests wait.

The expected row contents stay the same. The test should still check both the tab list and the exact letter row. It only becomes tolerant of timing.